The search result rows (history, file and message) no longer compile, because the shared `cozeClickable` modifier changed the name of its press-highlight colour parameter. The rows should build again and keep the same pressed background they show today.

Each of the three rows, `SearchHistoryRow`, `SearchFileRow` and `SearchMessageRow`, applies `cozeClickable` with `role = Role.Button`, the row's `onClick` and a named `pressedColor = searchPressedBackground`. The modifier's signature has changed elsewhere, and the parameter is now called `color`. The named argument no longer resolves, so this file fails to build. The fix is to pass `searchPressedBackground` as `color`. I keep the named form and don't switch to a positional argument, because the position of the parameter in the new signature still needs a look and a named argument stays readable.

The behaviour should stay the same. The `color` parameter probably still drives the pressed highlight, but I need to confirm that in the modifier's definition before relying on it. Other call sites that still use `pressedColor` must be renamed too. A screenshot or UI test on a pressed row would check that the same background still appears.